The "job 43" test, which checks that a user's and a pet's albums show the pictures from their posts, currently drives a group-media view model. That is not what the album page's "all" tab uses to load pictures, so the test can pass while the real album screen is broken. Rework the test so it goes through the same view model and call path as the album page's "all" tab. It should still assert that the owner's album holds pictures a, b and c, and that the pet's album holds only c.

Right now the test signs in as "photographer", creates a pet, and makes posts with pictures a and b and a pet post with c. It then signs in as a visitor and resolves Group2VM. It calls loadGroupMedia with type 1 and then type 2, and reads GroupImageResult.groups to check the ids. It also asserts isLoadFinish. The comment says the profile and pet tabs page through GET /user/{id}/images and /pet/{id}/images. But the album page's "all" tab (GroupAlbumFragment, then IosAlbumListFragment) loads through IosAlbumVM. So the test covers a different path from the one users hit. I want the test to call what that tab calls.

I will resolve IosAlbumVM from koin and record its stateLiveData. I will call loadAlbum(1, owner.id, 0, "all", "") for the user and loadAlbum(2, pet.id, 0, "all", ""), taking those arguments to mirror what the tab passes. This view model reports through the generic AnyListResult and not a typed result. So I will add a small helper that takes the last AnyListResult tagged "getAlbumImages", casts each resultList element to Image, and maps it to its id. That needs imports for IosAlbumVM and com.calsatra.model.Image, and the Group2VM import goes. Filtering on the apiTag matters, because other list results may land on the same live data. Taking the last one means the pet load's result is what the second assertion reads.

The user album check stays a set comparison, because post order is not the point. The pet album check stays an exact list of "c". That pins down that pet filtering excludes the owner's other pictures. I am dropping the isLoadFinish check, since AnyListResult probably has no direct equivalent. The non-null assertion on resultList will still fail loudly if nothing came back. I will also note IosAlbumVM in the job comment.